When a teacher walks into the attendance fence and then leaves it, the sign-in button should stop working. It should show the message "请检查是否进入打卡范围或者是否连接指定wifi" and record no sign-in for today. A stale in-fence state must not let a clock-in through.

I'm adding a test to the attendance test class. It first places a location fix inside the campus, 31.2306, 121.4739 at "城东校区", and waits until ifplace_text becomes visible. It then moves the fix to 31.2400, 121.4900 at "外滩" and waits until ifplace_text is GONE. After that it taps btn_sign. The test expects the range/wifi toast, and after settle() it expects today(1) to be null. The point is that the button has to follow the current position and not whatever position was last seen inside the fence. The risk is that code which keeps a "was in range" flag lets a sign-in through after the user leaves. I still need to check how TeacherqueryActivity's mLocationListener sets that state.

The test uses the visibility of the indicator as the sync point. Tapping only after the UI reflects the exit avoids a race with asynchronous location delivery. Checking the stored record, and not just the toast, proves that no request reached the server. A sales test that follows the same pattern, with a cleared trainee field sending no link, probably comes from the same effort against stale state.